The monitor fragments' presenters are being renamed to say what each monitor actually shows. For example, BubblePresenter becomes TirePressurePresenter. The injector that wires BubbleFragment still refers to the old presenter type, so it no longer lines up with the renamed presenter. It needs to match so the fragment keeps getting its presenter.

BubbleFragmentMembersInjector holds a Provider<BubblePresenter>. Its injectMembers pulls a presenter from that provider and hands it to the static injectPresenter, which assigns instance.presenter. The only child-injector handling is the class comment, which says the factory sets it. BubbleFragmentFactory calls injectPresenter directly. The presenter classes are being renamed across the monitor package: Gas to EngineMonitor, Pressure to Wear, Daopan to CutterImage, Grouting to LightMonitor, Bentonite to BrakeMonitor, and Bubble to TirePressure. So this injector has to follow with its import, its field type, its constructor parameter and the injectPresenter signature.

I am keeping the fragment class names and this injector's own name as they are. Only the presenter type changes, which keeps the rename narrow. The factory's field and parameter become tirePressurePresenterProvider so the naming matches. The declared type of BubbleFragment.presenter probably needs the same change, or the assignment won't compile, so that still needs a look. Since it is purely a rename, a compile check plus a test confirming that BubbleFragmentFactory still sets a non-null presenter on the fragment is enough.